The main navigation graph lacks destinations for the search tab and the audio player. Tapping the search tab, which routes to the L1 search graph, leads nowhere. Calls that open the audio player graph have no registered destination either. The search screen is needed as the tab's start, and its category and theme clicks should open the sorted book list. Its other actions need to work too: browsing all categories, going back, characters, theme collections and the AI librarian. The player screen and its sheets need to be reachable.

MainNavGraph's builder already registers several nested graphs. The last one is the book-card graph under BookCardGraphRoute, which starts at MainRoute. Nothing handles L1SearchGraph or the player graph. A navigation call to either route probably fails because the graph has no such destination. I plan to add a nested navigation for L1SearchGraph whose start destination is NestedGraphMarker, with a composable that renders L1SearchRoute. I will also add a nested navigation for MainNavigationRoute starting at AudioPlayerRoute, filled by NavGraphRegistrar in mode 0. The route for that player graph and the mapping of the mode are partly guesses, and I still need to check them against navigateToAudioPlayerGraph.

L1SearchRoute takes many callbacks, and several of them open the same sorted list. Category clicks with sort fields, a plain category id, and theme clicks all go there. I will write one local lambda that calls BookListNavigator.navigateToSortedList with an L3Source, id, title, a subcategories flag and the sort list, using screenName "Search". This is better than repeating the navigator call in each callback. One callback arrives through a FunctionInvoker with untyped parameters, so I cast id, title, subs and sort there. I narrow the sort list with filterIsInstance<SortFieldEntry> so stray element types are dropped rather than failing on a cast. The plain category path passes an empty title, false and an empty list. Characters, theme collections and the AI librarian each navigate to their own route, and back calls navigateUp.

In the registrar I also need to point the chapters/bookmarks reference at ChaptersBookmarksRoute and register the player composable under AudioPlayerRoute. A test should confirm the search tab lands on the L1 screen. It should also confirm that category and theme clicks reach the sorted list with the matching L3Source and sort fields, and that the audio player route resolves.